In the multiple-accounts screen, a network error while loading a later page wipes out every account already loaded, so the user is left with an empty list. Earlier pages should stay on screen after such an error. Separately, an empty or missing account result should not crash the screen.

Right now the ERROR branch of the http state observer always clears both multipleAccountsBeanList and accountAllList. Only after that does it step pageNo back when pageNo is above 1. So a failed load of page two or later throws away pages the user has already seen. Clearing only makes sense when the very first page fails, because then there is nothing valid to keep. I'll clear both lists only when pageNo == 1. Otherwise I'll leave the lists alone and decrement pageNo, which matches how an empty page is handled, so the next load retries the same page.

In the other branch, where the list is replaced outright, accountBeanList is passed to mockData and then to addAll. If the response carries no list, it is probably null, and that would throw. Defaulting it to a new empty ArrayList avoids that. A test should cover three cases: an error on page 1 empties both lists; an error on a later page keeps them and decrements pageNo; a null account list does not throw.